The shop tests hard-code the product IDs of shop 11 as 1001 to 1003, plus 1004 as the product added during the display-set run. They also expect a copied shop to carry exactly two policy elements. The shared test data is changing: shop 11's products are to be numbered 901 to 904, and shop 11 gains a third policy element. The shop tests need to follow that data. They should keep checking display ordering, fix flags, activation and the copy behaviour, and should not fail just because fixture IDs or counts moved.

Today the display-set tests compare the output of `set("TP_SHOP_PROD_TB")` and `set("SM_DT_SHOP_PROD_TB")` against strings of the form id:order:fixflag. Examples are "1003:1:N 1002:2:N 1001:3:N" after DPSET, and "1004:1:N 1001:2:N 1003:3:N 1002:4:N" after adding a product. The requests themselves also carry the IDs: `prodIDChk` for ADD, DEL, DPSETM and ProdActSet, and `fixFlagChkVal` / `fixFlagUnChkVal` as caret-joined pairs such as "1001^1002". The activation test adds direct SQL lookups with `PROD_ID = 1002` and `PROD_ID = 1003` literals. Once the seed numbers these products 901–904, every one of those literals points at rows that are not in shop 11, so the assertions fail for reasons unrelated to shop logic.

The mapping is one-to-one: 1001 becomes 901, 1002 becomes 902, 1003 becomes 903 and 1004 becomes 904. The positions and flags in every expected string stay exactly as they are. DPSET still yields the reverse order 903, 902, 901. Sorting by PROD_NM ascending still puts 901 first. The UP move with upCnt 2 still gives "901:1:Y 903:2:N 902:3:Y", and the DN move with the flags unchecked gives "903:1:N 901:2:N 902:3:N". Keeping the positional pattern identical is the point. The behaviour under test does not change, only the keys do. If any position or flag in the rewritten strings differs from the old one, I have made a mistake.

I considered looking the IDs up by product name at the start of each test instead of writing literals. The tests already rely on names like "Night Song" and "Noon Song" in the page checks, so that is possible. But the expected strings would then have to be assembled from variables, and they would lose the at-a-glance readability that makes a wrong ordering easy to spot. Literal IDs that match the seed are simpler. They also keep these tests pinned to one known fixture layout.

There are a few edge cases to keep straight. 904 has to be a product that exists in the data but is not yet in shop 11, because ADD is expected to place it at position 1 and push the rest down. The fix-flag parameters must change in both halves of each caret pair, so that "902^901" on unfix still names both products. The DATE action's check on `END_DT` for 903 relies on the same row that the ACT step left displayed, so those two lookups have to move together.

The copy test's policy count is separate from the renumbering. A copy of shop 11 duplicates its policy elements. If the seed now gives shop 11 a third element, the copy's `SM_POLICY_ELEMENT_TB` count for the new shop becomes 3 instead of 2. That assertion is what checks that copying brings over all of the policy rows, so it has to follow the source shop's real count. The `REG_USR_ID` check on the copy is unaffected.

The batch tests elsewhere build their own albums, tracks, products and a shop with IDs in a much higher range. That is probably why the shop fixture moves out of the way, but I still need to confirm it in the seed files themselves. After the edit, the tests should still pin down the same things as before: ordering and fix flags after each SUB_COMMAND, the copy into SM_DT_SHOP_PROD_TB, display and fix flags after activation, end dates after a DATE change, and a full policy copy.